The cart sheet in booking flow v3 tells the booking flow the wrong thing when the user taps certain controls. Tapping "select time" reports a payment action. Tapping payment reports confirmation. Deleting the cart reports time selection. Adding a promo code reports that the cart was deleted. The flow then reacts to a click the user never made. The cart's view model also no longer matches the current cart contract (state fields, action fields, booking info fields, and where the booking-flow subscriptions live). Each of these taps should reach the flow as the matching output, and the cart should build cleanly again.

The view model's update function handles two kinds of message. One is InputReceived, which wraps an Action coming from the booking flow. The other is the sheet's own Input clicks, and each click becomes a NotifyParentEffect carrying an Output for the parent. Four of those click mappings point at the wrong output. OnSelectTimeClicked sends OnPaymentOutput, OnPaymentClicked sends OnConfirmationOutput, OnDeleteCart sends OnTimeSelectOutput, and OnAddPromoCode sends OnDeleteCartOutput. The Output sealed class has a matching object for each click: OnTimeSelectOutput, OnPaymentOutput, OnDeleteCartOutput and OnAddPromoOutput. The fix is to point each click at its own output. OnBackPressed, OnCloseRequested and OnSelectNextAvailableTimeClicked also map to outputs whose names don't obviously match, and I want to check those against what the parent listener expects before touching them.

The file also drifts from the DraleRo contract in several places. The Action cases now name their fields screen and showing, and the reducer already reads action.screen and action.showing. However, the file never imports DraleRo.Action.*, so CurrentScreenUpdated and OverlayShowingUpdated don't resolve, and I'll add that import. The state copy writes isOverlayShowing, and the initial state passes selection to BookingInfo. Those names are probably overlayShowing and orderSelection in the current State and BookingInfo classes, and I need to confirm both before renaming. The three subscriptions, ObserveBookingInfo, ObserveCurrentScreen and ObserveOverlayShowing, are imported from an effects package. I'm putting them next to the cart instead, in the cart package. There, each one maps one of the Deps flows (inputs, currentScreenInput, overlayShowingInput) to DraleRo.Msg.InputReceived. With them in the same package, the effects imports simply go away, and the initial state and restore lambda can keep listing the same three objects.

I'm keeping the current shape rather than reworking it. An alternative would be to have the reducer call the Store or the ParentListener directly. But NotifyParentEffect already builds its reducer once from the output alone and compares instances by output. That keeps the update function pure and makes effects easy to compare, so returning a NotifyParentEffect per click is still the right design. NotifyParentEffect now works over DraleRo.Msg rather than Input, which matches a reducer that emits the broader Msg type. The parent listener's method is now onCartAction(Output) in place of onEvent(ParentEvent), so whatever implements ParentListener in the booking flow needs a look too.

There are a few edge cases. Most Input clicks are data classes with a createdAt timestamp, so two clicks at different times are different messages. The double-tap filtering described on Input happens outside this mapping and doesn't change which output a click produces. OnBackPressed and OnCloseRequested are objects, so they always compare equal. For InputReceived, the state-only branches return an empty effect set and shouldn't trigger any parent notification.

A test should feed every Input case into the update function and assert the exact Output inside the resulting NotifyParentEffect. Because effect equality compares outputs, the assertion can be a direct equality check, and it should cover at least the four corrected mappings. The test should also check that OnTipSelected, OnDeletePromoCode and OnDeleteGiftCard pass their payloads through unchanged. For the flow side, it should check that OverlayShowingUpdated and CurrentScreenUpdated write overlayShowing and currentScreen without emitting effects. Finally, it should confirm that the initial state includes the three Observe subscriptions.